Completing a job has several bookkeeping bugs. When saving the result fails, the rollback still leaves the job's mastery advanced. It also leaves the energy spent, the job recorded in the player's job summary, and the game still treating the player as leveled up. The very first job, when there is no summary yet, can crash. A newly dropped item shows up with a count of 4 instead of 1. Item counts can be double-added, and "ready" labels check the wrong count. The failure dialog is sometimes blank. A failed job should leave the player exactly as before, with a clear message.

The job-completion path adds cash, experience, job counts, energy and a level-up bonus to the player. It also records the job in the player's JobSummary. If persistence fails, the else branch rolls back cash, job cash delta, experience, number of jobs, jobs started and the tentative level-up bonus, then sets jobPerformed to false. Several things escape that rollback. The energy delta is never restored. The summary entry written by the completion recording is left in place. leveledUp stays true even though the bonus is taken back. Mastery is advanced unconditionally after the if/else, so a failed job still grows job.getHeightCm() by getLengthCm().

I'll fix these inside the failure branch. I copy leveledUp into tentativeLevelUp and then clear leveledUp, so the bonus reversal still works but nothing later sees a phantom level-up. I restore the energy delta by adding back job.getDiscount(), which mirrors how jobsStarted is adjusted there. For the summary I want a small helper that undoes exactly what the recording step added. I considered just not recording until persistence succeeds, but the recording happens earlier in the flow and moving it is a bigger change. A targeted undo keeps the current ordering. The helper finds the history entry whose getJobId() matches (int) job.getCreatedAt(). If getPerformedCount() is 1 or less, the entry was created by this job and I remove it. Otherwise I decrement the count and subtract income, energy and experience. I reset mastery to job.getHeightCm(). That value is correct because the rollback runs before the mastery advance after the if/else, so at rollback time height is still the pre-job value. The summary-wide totals (cash delta, jobs performed, energy consumed, exp delta) get the same subtraction.

The first-run crash is in the branch where no summary exists. It calls setSummary(new JobSummary()) but then reads history from the local summary variable, which is still the old null reference. I need to re-read the summary from the player before calling getJobs().

The inventory code has two counting problems. When an item count changes, the loop over each job's line items calls addTotal(count) on every required Session with a matching start time. If the item itself is one of those line items, it gets bumped on top of its own change. Skipping the case where required is the same object as item prevents that double count. In updateTimerLabels the readiness check compares the required hit count against the item's hit count, not against required.getTotal(). The inventory loop already uses getTotal() as its readiness test, so I'll make the label logic use the same test. Separately, a freshly created gainedItem starts with a hit count of 4. A single drop should be 1.

The failure dialog builds its message only when jobStatus is empty and otherwise passes an empty string. That produces a dialog with a title and an OK button but no text. It should always show msg_job_failed.

Tests should force persistence to fail and then check several things are unchanged from before the attempt: cash, job cash delta, experience, energy delta, jobs counters, level-up total and mastery. They should also check that leveledUp is false and jobPerformed is false. The summary should either lack an entry for a first-time job or show the previous count and totals for a repeated one. One more test should run a job with no existing summary and assert it neither crashes nor loses the record. A test on drops should assert a new gainedItem has count 1. Another should assert that changing an item's count does not inflate its own total and that the ready label tracks getTotal().